The type that marks what kind of work a chunk compile task does has a misleading name that suggests a callback collector. The same goes for the chunk methods that create tasks. Readers of the rendering code cannot tell what a task is for. The code should say plainly whether a task is a full compile or a resort.

Right now ChunkCompileTask takes a CallbackCollector in its constructor, stores it in a final field and hands it back through getCallbackCollector. The value never seems to collect callbacks. It looks like it only records which kind of task this is. In ChunkCompileDispatcher, tasks come either from renderChunk.beginUpdate or from tryBeginRebuild, and only the second can return null. So the value probably separates full compiles from resort passes, and the type name hides that.

I'll retype the field, the constructor parameter and the getter to CompileType. I'll also rename the RenderChunk factories to makeCompileTask and makeResortTask and update the dispatcher call sites. For now I'm keeping the field and getter names so fewer call sites have to change, even though they still say callbackCollector. Other users of the old type still need a look. A test should check that a task returns the exact type it was built with, and that the resort factory can still give null.